ThemeDownloadActivity no longer matches the names its base class and collaborators now use. The status-bar setup hook and the theme task on the BelteTra holder were renamed elsewhere, so the activity fails to compile or loses its status-bar styling. It needs to line up with the renamed API so it builds and behaves as before.

Today ThemeDownloadActivity overrides setupImmersionBar() to make the status bar transparent and colour the navigation bar. The base-class hook for this is now setupStatusBar(), so the old override no longer overrides anything: either the build fails on `override`, or the styling code never runs. Renaming the override keeps the same ImmersionBar call; the body does not change. Likewise, when status is 1, the activity fetches BelteTra.Holder.INSTANCE.customThemeTask and calls notifyListeners(null). That property is now exposed as themeLoader, so I read it under that name and keep the null-safe call and the event post as they are. The status 3 and show_tip branch is untouched.

The same pass renames things in related files, such as onTimerTick to refresh in the timer task and initObservers to initData in the dialog fragment. I should check that ThemeDownloadActivity exposes refresh(). A test should confirm that the status bar is transparent after launch and that status 1 still notifies the loader's listeners and posts event 46.